When a gift arrives, its banner and its chat line both load the gift's picture at the same moment. Often only one of them gets it and the other comes back empty. Both should get the picture even when they ask for the same URL at once, so neither is left blank.

Today loadSync calls ImageLoader.getInstance().loadImageSync(url) straight away and returns null if any Exception is thrown. Universal Image Loader keys a view-less synchronous load by its URL. So when two threads load the same URL together, the first to finish cancels the other one's task, and that caller gets null. The banner and the chat line for one gift are exactly that case.

I want same-URL loads to run one after another, while loads of different URLs stay parallel. Locking on url.intern() does that with no extra map of locks. Because the first load fills the memory cache, the second load probably finishes fast. Interning costs little here, since the set of gift URLs is small. The catch still wraps the lock, so a failed load still returns null. A test should clear the memory cache, load the same gift from two threads at once through syncLoadGift, and assert that both bitmaps are non-null.